LiteTask is apparently losing its type parameter (its callers elsewhere are moving to plain LiteTask), so the yaw service's two anonymous tasks, still written as LiteTask<Unit>, need updating. The module should compile again with the yaw-status writes (65 and 66) behaving exactly as before.

Today the yaw listener in RGYawService builds two anonymous LiteTask<Unit> objects and hands them to LiteWorkerCenter.executeTask. One writes 65 to dataModel's intLiveData when yaw ends. The other writes 66 from onYawStop. Both run() bodies return nothing, so the type argument carries no meaning. Every other caller I'm touching (ParkingTipView2, BrowseState, RGAsrService, LoadDataService and the rest) is dropping its argument, whatever it was (Unit, Any, String?, Boolean?). That strongly suggests LiteTask itself is becoming non-generic. If so, the leftover <Unit> here would be a compile error, so the only edit is to write LiteTask("...") with the same names.

I'm not adding a generic wrapper or a typealias to keep the old spelling. The type argument was unused everywhere, so a shim would only preserve noise. The task names, the values 65 and 66, the null-safe dataModel access and the off-callback execution all stay as they are. I still need to check whether the unshown files have remaining typed uses of LiteTask. No new test is needed beyond a build. An existing check that yaw end and onYawStop still post 65 and 66 would confirm nothing moved.